The notification settings screen fails silently. If loading the user's settings fails, because of a network error or a response that cannot be parsed, nothing tells the user. If flipping a toggle fails on the server, the switch stays in its new position even though the change was never saved. The Firebase push token can also be null, and that can break building the request parameters. Users need a short message when loading or updating fails, and the switches should go back to what the server actually has. The screen should also stop creating a fresh network queue for every call.

Right now both network calls in NotificationSettingActivity build a StringRequest with an error listener that does nothing. The load call also catches JSONException and only prints the stack trace. When loading fails, the user sees the switches in whatever default state they had, with no sign that something went wrong. When the update call fails, the CompoundButton the user just flipped keeps its new position, so the screen shows a setting the server never saved. Each call also does Volley.newRequestQueue(context). That creates a new queue with its own cache and dispatcher threads every time, which is wasteful and is never cleaned up.

For feedback I'll use a short Toast in each failure path: one message for a failed load (both the error listener and the JSON catch), and a different one for a failed update. For the update failure I also want the UI to match the server again. I could try to revert just the one switch, but the listener is generic and keyed by functionName, so reverting one switch means mapping back to the right view. It also risks firing onCheckedChanged again and sending another update. Calling loadNotificationSettings() re-reads the real state from the server and reuses the existing code that sets the switches. I still need to check whether that code toggles switches in a way that re-triggers update requests through the listener. If it does, a failing server could produce a loop of update, fail, reload, update.

pushToken comes from FirebaseInstanceId and can be null before a token has been issued. Putting a null value in the params map for a Volley POST body can fail when the body is encoded. I'll send an empty string instead in both getParams methods, and the server will probably treat that as no token. For the queue I'll switch to the project's VolleySingleton.getInstance(context).getRequestQueue(), and I need to confirm that it holds the application context. I'm keeping the cache clear and the retry policy with 30000 ms and 0 retries as they are. I'll also remove the now-unused Volley import and add the Toast import.

Tests should cover these cases: a network error or malformed JSON on load shows the load-failure message; a failed update shows the update message and triggers a reload, so the switches end up matching the server; and a null push token still sends a request with token_id set to an empty string.